The chat list screen works, but its internals are hard to follow. Many fields and locals have names that say nothing about their job: the list of kept conversation ids, the cursor last used to request a page, the spinner, the per-page id list, loop and lambda variables, and the ad-insertion method, whose name still talks about menu items. Anyone touching paging or de-duplication has to puzzle out what each holds first. I want these renamed so the names describe their roles, with no change to how the screen behaves.

The fragment builds the chat list from a Firestore snapshot listener on the first page and a one-shot query for each later page. Several names in it hide what they are for. `tempo` is the running list of conversation ids that made it into the list across the first page and every extra page. `tempo2` is the same thing for one page inside `loadMoreChats`. `tempSnap` is the cursor last passed to `loadMoreChats`. The scroll listener compares it with `convLastDocument` so the same page is not requested twice, and the snapshot listener sets it back to null when the first page is rebuilt. `progress_circular` is the spinner looked up from `R.id.progressBar`. `insertAdsInmenuitem` puts native ads into `chatChats`, and nothing about menus is involved.

The comments around these names already have to explain them, for example "tempSnap holds the cursor last passed to loadMoreChats". That is a sign the names should carry the meaning. I'll rename `tempo` to `listedIds`, `tempo2` to `pageIds`, `tempSnap` to `requestedCursor`, `progress_circular` to `progressBar` (which also matches the view id), `convv` to `candidate`, and `insertAdsInmenuitem` to `insertAdsInChats`. The click lambdas use `view1` and `view12`, and none of them reads its parameter, so I'll name it `v` throughout. I'll also update the comments that mention the old names so they stay accurate.

I'm keeping this a pure rename, not restructuring the paging or de-duplication logic. Mixing behaviour changes into a naming pass would make both harder to review. One thing stands out while doing this. The lists store conversation ids, but the duplicate check looks up concatenated actor ids, even though the comment calls the list "a set of pair keys". `listedIds` names what the list actually holds. Whether that check does what its comment says needs its own look. The same goes for the `nativeAds.size() < 0` guard, which can never be true, and for the stray `new ArrayList<>();` statement in `loadMoreChats`. I'm not touching those here.

Some scoping points need care. In `onViewCreated` the fragment's root is the parameter `view`, and in `setErrorView` there is a local `TextView view`. A lambda parameter named `view` would clash in both places, which is probably why the odd numbered names exist. `v` avoids that, but I should confirm no local `v` is already in scope at those sites. `requestedCursor` has to be renamed everywhere it appears: the bottom-of-list spinner check, the threshold branch, the reset in the snapshot listener, and the first assignment in `loadMoreChats`. Missing one would not compile, so the compiler catches it.

Most of the renamed members are private. `progress_circular` and `errorView` are package-private, though, so I still need to search the package for any outside reference to `progress_circular` before renaming it. `insertAdsInmenuitem` is private and only called from the two `AdListener` callbacks, both of which change with it.

A test should check that behaviour is unchanged. The first page still shows the list and hides the spinner. Scrolling to the bottom asks for each cursor only once. Rebuilding the first page clears `requestedCursor`, so paging can start again. Ads are still inserted once the loader finishes its batch, whether ads load or fail. The empty and error views should still hook their buttons up to reload or explore as before.